Images I edit and then leave for another image are kept by the editor, but there is no way to get back to them. I want the open menu to list these recent images by thumbnail, newest first, so that tapping one reopens it with its edits.

RecentImages already keeps an ordered list of entries. Each one has a "-r-b" file in the app's "recent" storage area, and replacing an entry also moves the store's alpha file into a "-r-a" file. When the list drops an old entry, both of those files are deleted. Nothing outside the class can read the list, though, so the home menu can't show it. I'll add a synchronized getEntries that returns a copy of the list, newest first. A copy means a caller iterating it isn't affected when the recents change underneath. The menu will probably index into that copy by position.

The menu will show thumbnails through a ThumbnailLoader, which I expect writes a "-r-t" file next to the others. That file goes stale in two cases. When an entry is overwritten with a new copy, the old thumbnail has to be deleted or the menu shows the pre-edit image. When an entry is evicted, its thumbnail has to go along with the "-r-b" and "-r-a" files. A test should edit an image, move to another one, and then check two things: the menu shows exactly as many thumbnails as the max setting allows, and each thumbnail reflects the edited pixels.